The video category's level filter sheet can show "All levels" twice: once as the entry that clears the filter, and once as the level of videos meant for everyone. Users cannot tell the two apart. The clear-filter entry should read as "no filter" so that the label appears only once.

The existing category test in VideosTest narrows the list to the short videos. It waits until "Evening stretch" is the only row in video_category_video_list. Opening the level sheet from that screen probably lists a first, clear-filter entry and then the levels found in the videos. One of those levels is the one whose label is R.string.video_level_all. If the clear-filter entry uses the same wording, the sheet shows two identical rows with different meanings. The fix belongs in the sheet's first item and its wording, which still needs a look. This test only pins the outcome down.

I extend the same test rather than starting a new one, because the category screen is already open and settled. I tap the control labelled R.string.videos_level and wait until the video_level_all text is on screen, so the sheet has rendered. Then I assert that the text appears exactly once among shownTexts. Checking exactly one, rather than only that it is present, is what catches the duplicate. It still lets the real level appear whenever a video carries it.